NewTestPDFFragment has throwaway local variables that add noise without adding meaning. Examples are the empty lists passed to setTestTitle and the temporaries used when reading the deep-link preference before starting TestActivity. These spots should read more directly. Behaviour must not change: the same setTestTitle arguments, and the "isdeeplink" extra still set only when the stored flag is the string "true".

When the view is set up, the fragment builds three locals just to call setTestTitle. They are an empty TestTitleModel list, testSeriesViewModel.testPDF, and an empty TestSubjectiveModel list. The comment already explains that only the PDF list matters. Before it launches TestActivity, it stores the SharedPreferences in sp and the string in sharedValue, then compares against "true". None of these names is used again, so I can pass ArrayList() and testSeriesViewModel.testPDF inline. Kotlin should infer the element types from setTestTitle's parameters, though that is worth confirming when it compiles. I can also fold the preference read into the if condition. The sibling subjective fragment and the study material adapter get the same kind of tidy-up.

The edge cases need to stay as they are. A missing key still defaults to "false". The comparison stays "true" == value, which handles a null return. activity!! still throws if the fragment is detached, just as before. If the SharedPreferences import becomes unused here, I should drop it, as I do in the subjective fragment. A test should check two things: the extra is present only when the preference holds "true", and the recycler is still seeded from testPDF.